In RewardsMenu, the shift-click transfer method names the stack taken from the clicked slot `equipmentStack`. That is misleading, because the menu moves ordinary items between the main inventory and the hotbar, not equipment. The local should be renamed so readers are not misled, and the logic must stay exactly the same.

In RewardsMenu's quick-move override, the code takes the clicked slot's stack, keeps a copy in `stack`, and then tries to merge the live stack. Indices below 27 go into 27 up to 36, and everything else goes into 0 up to 27. If the merge fails, it returns the empty stack. An emptied slot is set to empty, and otherwise it is marked changed. An unchanged count returns empty. Finally the slot's take hook runs. The only problem is the name `equipmentStack`, which suggests armour handling that never happens here. DailyMenu's equivalent method probably gets the same cleanup, with `itemstack`/`itemstack1` becoming `stack`/`slotStack`, so both menus read alike.

I'm renaming the variable to `slotStack` rather than pulling the shared logic into a helper. The reason is to keep this a pure rename with no behavioural risk. Every use has to change together: the merge calls, the emptiness check, the count comparison and the take call. Existing shift-click tests should pass unchanged, and they should cover both index ranges and the no-move case.